The loading dialog class in the util package is called `LoadingDialog2`. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name, and every caller in the app should use it, so readers know it is the centered, message-showing loading dialog.

Today `LoadingDialog2` wraps a `Dialog` that inflates a layout with a message view. It either stays up until dismissed or shows for a set time. Many places use it: the MVP base activity, fragment and bottom dialog (each creates it lazily in `showLoading` and calls `showMessage`), the list bottom dialog's progress field, `JsApiHandler.checkUpgrade` (built with a transparent theme), and the `subscribeWithDialog` extension in this file, whose optional parameter has that type. The "2" tells a reader nothing. Renaming to `LoadingMessageDialog` describes the class. A thin alias or subclass would leave the confusing name around, so I prefer a plain rename.

The Java class, its file and both constructors (context only, and context with theme id) get the new name. Behavior stays identical. The import and parameter type of `subscribeWithDialog` change here, and its default of null is unchanged. Every other import and constructor call follows. Other references, including in layouts or proguard rules, still need a look. There is nothing new to test. A successful compile of all callers is the real check.